The adapter initializer no longer fits the mediation layer around it. It still uses the old logger holder, an unclearly named delayed-run helper, and an older Mediator component type and accessors (event queues, the ad network manager's config list, the old registry fields). The Mediator component is now an internal interface with different accessors, so this file no longer lines up with it. It should build against the current names while behaving exactly as before: a timeout on each initialization, a single failure report, and the network dropped from the pending set before its status changes.

Right now postInitialize queues a job on the mediator's primary queue. That job looks up the config for this adapter's network, logs the init request, creates an AdapterInitCallback with the config's timeout, and calls initialize. The callback's init block arms a delayed "Tapsell timeout" failure through d_2.q. Its fail method returns early unless active is set, then clears active. It casts itself to AdapterInitCallback, sends an error entry, writes the message into the registry's failure map, removes the network from the pending set and notifies status listeners. All of that goes through names the Mediator component no longer has.

The Mediator component is now the internal AdHolder interface in ir.tapsell.mediation. Its event queues come from getInitializer(), the enabled networks from session.adNetworks, and the registry from getAdNetworkRegistry(). On the registry, adNetworkErrors replaces the failure map, adNetworkList replaces the pending set, and updateInitializationState replaces the listener notification. I'll map each call one to one. I'm not changing any logic. The legacy initializer already talks to the registry this way, through initializer.mediatorComponent, adNetworkInstances, adNetworkList and updateInitializationState, so both paths stay consistent. Logging moves to Logger2.logger, and the error entry's message becomes a property assignment instead of setMessage. The delayed failure uses runDelayed from ir.tapsell.internal in place of the unclear d_2.q. BaseInitializer now comes from ir.tapsell.internal.init.

AdHolder is internal, so a public abstract class that exposes mediatorComponent of that type won't compile. That means AdapterInitializer has to become internal. I could instead keep it public and hide the component behind a wider type, but that would fight the interface's intent. The legacy subclasses are already internal, so nothing outside the module should be affected, though I should still check the other adapters. InitCallback comes from adapterapi, which probably declares fail, so the callback's fail needs override.

The ordering has to stay as it is: the timeout is armed when the callback is created, before initialize runs. The active guard keeps the timeout and a real failure from both reporting. The error is recorded and the network removed from adNetworkList before updateInitializationState runs, so the state check sees the network as finished. If no config names the network, the job returns before logging or creating a callback, so no failure is ever recorded. That stays as it is.

A test should pin several things. A timeout calls fail once and a later fail is ignored. The registry ends up with the message under adNetworkErrors for the network, the network is gone from adNetworkList, and updateInitializationState runs after both. When no config matches, initialize is never invoked.